The UI flag type is referenced under two spellings across the app, tunables.UITunables and tunables.UiTunables, so managers, activities and fragment injectors don't agree on one type. All of them, including AppOrientationManager, should depend on a single shared flag type so dependency injection resolves consistently.

AppOrientationManager currently imports tunables.UITunables and stores it in the public final field uiTunables, set from the constructor parameter uiTunable. TabFragmentManager uses the same UITunables spelling. BaseActivity and the fragment member injectors use tunables.UiTunables. Having two spellings for what is meant to be one injected object is fragile. The fix is to move everyone onto app.ui.tunable.PlatformFlags. I'll leave the field and parameter names alone, so callers that read orientationManager.uiTunables keep compiling and only the type changes.

A typealias or a subclass bridging the old names would be possible, but it would keep two names alive, so I'd rather switch every import. This touches TabFragmentManager, including its local variable in the emergency-button logic, BaseActivity's @Inject field, and every injector that casts uiTunablesProvider.get(). The provider binding itself still needs a look to confirm it supplies PlatformFlags. A test should construct AppOrientationManager through the DI graph and confirm the injected instance is the same PlatformFlags that the fragments receive.